When loading a problem file fails partway, for example on a broken stockroom entry, the lab reports the error and keeps the previous problem's stockroom. But the previous problem's chemistry does not survive. The new file's knowledgebase has already become the one every solution follows, so the old stockroom's solutions are now computed against the wrong data, and mixing them gives wrong results. A failed load should leave the lab exactly as it was, including the knowledgebase in force. Otherwise one bad file quietly corrupts the problem the user is still working on.

Today the problem loader in XmlStorage reads the unknowns and loads a TextKnowledgebase from the problem element. It then immediately calls Solution.setKnowledgebase(kb). Only after that does it build the stockroom realm: it walks the STOCKROOM element's SOLUTION children, parses each SPECIES id and moles, and constructs each Solution with its temperature, volume and vessel. Then it registers the realm with RealmManager and hands the title, description and stockroom to the document.

Any exception thrown during that second phase propagates out, and the realm built so far is thrown away. That can be a missing STOCKROOM element, a malformed number, or a species id the knowledgebase does not know. If the failure comes before RealmManager.addRealm, the previous stockroom realm stays registered. The static knowledgebase, however, has already been swapped. The old stockroom's Solution objects now follow a knowledgebase that belongs to a file that never finished loading, and their species and reaction data no longer match what they were built against. That mismatch is the bug.

The obvious alternative is to move the setKnowledgebase call to the very end, after everything has parsed. I don't trust that. The Solution constructor and the species lookups are probably meant to run with the new knowledgebase already in force, and the method's own comment says the knowledgebase's values written as unknowns must resolve before it becomes the one every Solution follows. Reordering risks building the new stockroom's solutions against the old data. So I keep the order and instead remember what was in force and put it back on failure.

For that, Solution needs a static getter alongside its existing setter. Then I wrap everything after the switch in a try. On any Exception I restore the kept knowledgebase and rethrow, so callers still see the failure just as before. The method already declares throws Exception, so rethrowing needs no signature change. A failure in kb.load itself happens before the switch, so nothing needs restoring there. I'll add a line to the method's comment stating that a failing file leaves the knowledgebase that was in force.

The test belongs in ProblemTest, next to the existing check that loading Broken.xml keeps the old stockroom listing. Checking the listing alone is not enough, because the listing was already correct while the chemistry was wrong. The new check should pull "0.1 M A" and "0.1 M B" out of the Stockroom realm's FileServices and clone them so the stockroom files are untouched. It then marks A insulated, mixes in B at 1.0, and asserts the resulting temperature. Per the test's own comment, A and B react 1:1 and give off 120 kJ into 2 kg of water, which should land at 312.5 K within 0.1.

That number only comes out right if the knowledgebase in force is still the one from the successfully loaded problem. So the test pins exactly the behaviour this fix restores.